On the ticket's client picker, tapping the reset row should leave the ticket without a client. Today nothing is cleared locally: the screen only passes a reset result to its listener. The reset should clear the ticket's client directly and return, so it behaves like picking any other client.

Right now ResetSelectionAction.resetSelection reads getResetResult from the screen's view model and passes it to screen.getResultListener().onResult. The old comment says plainly that nothing is cleared locally. Whatever the listener does next decides whether the client actually goes away, and a reset should not depend on that. I want reset to run through the same path as choosing a client. So I call setClient on the view model with Client.getEmpty(). By the new comment's intent, setClient puts that client on the ticket and navigates back. I still need to check that setClient really does both of those steps, and that an empty client is stored as "no client" and not as a real client with blank fields.

After this, the reset listener path and getResetResult probably have no callers left in this flow. That needs a check, and they can go if nothing else uses them. The back action elsewhere now calls navigateUp, so the return should go through the same navigation. A test should tap reset and confirm two things: the ticket's client equals Client.getEmpty(), and a navigate-back event is emitted, with no call to the result listener.